Resuming an interrupted firmware (EPK) download is unreliable. If the server doesn't report a content length, the resume request asks for a nonsensical byte range. If the server ignores the range and sends the whole file, the bytes are appended after the partial data and the file is corrupted. Some failure paths return an error message without marking the download as failed. Progress updates are delivered by calling the UI callback directly from the background thread, so they can run on the wrong thread or run twice. Downloads should resume correctly, fall back cleanly to a full download, and report progress and failure consistently.

The background work runs in an AsyncTask. It first creates the EPK directory. It can then open a connection just to read the content length: when the response is HTTP_OK it stores `getContentLength()` into `epkSizeInBytes` and disconnects, but only inside that branch. It then reopens the connection for the real GET. If a partial file exists, it sets a Range header of `bytes=resume-epkSizeInBytes` and writes from `resumeFileSize` onward. Progress is reported by calling `onProgressUpdate` directly and also through `publishProgress`.

Several separate defects follow from this. When the size probe doesn't return 200, the first connection is never disconnected before it is replaced. When `epkSizeInBytes` is unknown, presumably 0 or -1 from `getContentLength`, the Range header ends in a meaningless bound. I'll make the end bound empty when the size isn't positive, which gives an open-ended range, and move `disconnect()` out of the 200 branch.

A server that ignores Range answers 200 with the full body. The code still treats the transfer as a resume, seeks past the existing bytes and appends the whole file. So after connecting I check `getResponseCode()`. If it is HTTP_OK while a resume was intended, I clear `isFileAlreadyExists` so the write starts at zero. In the fresh-download branch I also call `raf.setLength(0)`, because the RandomAccessFile may still hold stale bytes from a previous partial file. When a resume does proceed but the total size was never learned, I derive it as `resumeFileSize + fileLength`, because a 206 body length is the remaining bytes. That keeps the percentage calculation from dividing by zero or going negative. If even `fileLength` is unknown, the existing `fileLength <= 0` check still handles it.

The direct `onProgressUpdate` calls are wrong because that method is meant to run on the UI thread via `publishProgress`. Calling it from `doInBackground` touches the UI off-thread, and the progress gets delivered twice. I'll drop them and keep `publishProgress`. In `stopDownloadProgress` the only call is the direct one, so I replace it with `publishProgress(downloadError)` rather than deleting it. That method may be reached from places that aren't the background thread. `publishProgress` from the main thread still posts, but it is worth checking the callers.

Two failure returns, the mkdirs failure and the generic "Download Failed!!!", don't set `isDownloadFailed`, unlike the exception paths. Whatever reads that flag, probably `onPostExecute`, then treats them as non-failures. I'll set the flag on both.

Tests should cover several cases:
- A server replying 206 to a Range request appends correctly, and progress starts at the resumed percentage.
- A server replying 200 to a Range request produces a file identical to the source, with no duplicated prefix.
- An unknown total size yields an open-ended Range header and sane percentages.
- A non-200 size probe still disconnects.
- Directory creation failure and a short or incomplete download both leave `isDownloadFailed` set.
- Cancellation still publishes 1001 exactly once.